The order detail screen crashes when the server sends an order with an empty or missing integral_money, coupon_price or discount_money field. The screen should open normally for such orders instead of throwing while it decides whether to show the discount section.

The check after showOrderExtras parses detailsBean.data.integral_money, coupon_price and discount_money with Float.valueOf and compares each to 0f. Only agent_coupon_price is guarded with TextUtils.isEmpty before it is parsed. When one of the other three is null, Float.valueOf throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either way the presenter fails while filling the detail views.

I'll follow the pattern the agent_coupon_price clause already uses and put a TextUtils.isEmpty check in front of each parse, inside the same && chain. Short-circuiting then stops before any parse of an empty value. With this, an empty field makes the whole condition false, the same as a non-zero amount. That keeps the existing meaning for agent_coupon_price. A value that is present but not numeric would still throw. A test should feed null and "" for each field and confirm no exception, and should confirm the branch is still taken when all four fields are "0".